The unauthorization screen ("Выход") gets its size info from an old fragment helper. Other screens use the shared scene-context utility, and the authorization image utilities have moved to a ui package. This screen should match both, so that every screen builds its views from the same scene context.

Right now onCreateView builds a new CaptionLayout on every call. It sizes it from util.Fragments.getSizeInfo(this) and sets the text to "Выход". The file also imports authorization.ImageUtils, which now lives under authorization.ui, so that import has to follow it. The shared getSizeInfo in app.util5.ImageUtils looks up the root scene fragment and wraps its context and scene state. If there is no root scene, its value is null, and what happens then depends on that helper's own check. I switch the call to that helper and drop the util.Fragments import.

Both classes are called ImageUtils. I keep importing the authorization one, which is probably used elsewhere in this file, and write the util5 one fully qualified at its single call site. That is less churn than swapping which one is imported. Other callers of util.Fragments still need a look.

A test should pin down three things: the view is a CaptionLayout with text "Выход", a fresh one is built on each call, and its size info comes from the root scene fragment.